HomeFragmentTest opens the help and guide drawer entry by calling performIdentifierAction on the NavigationView's menu directly. HomeActivityTest opens drawer entries through its own openDrawerItem helper instead. The two tests should open drawer items the same way, so they exercise the same route a user takes and agree on what "opening a drawer item" means.

HomeActivityTest already has openDrawerItem. Its rapid-navigation test chains off the helper's return value to get the activity. From there it reaches the nav host fragment's child fragment manager and flushes pending transactions after each move. The plan is to make HomeFragmentTest call the same helper through HomeActivityTest. That helper probably needs to become static and accessible from the other test. Its return type may change as well, so the chaining in HomeActivityTest should stop depending on it.

Instead of repeating the long lookup twice, I get the child fragment manager of nav_host_fragment_content_main once, before the moves, and call executePendingTransactions on it after each openDrawerItem. This assumes the nav host fragment instance stays the same across drawer moves, which is probably true because navigation swaps the child fragments, not the host. The test should still end with ChangePasswordFragment shown, even though the how-to-play answer is still pending when that screen is left. In HomeFragmentTest, the loop that opens help, settles and presses back twice should behave as before, but now through the shared helper.